Javadoc is lost for service methods whose parameter is a generic type variable. For example, the summary "Сохранить заказ." on Store(T order) never reaches the generated C# interface, because the method is never matched to its source declaration. Methods that take type-variable parameters should get their documentation in the generated code like every other method.

JavadocProvider matches a reflected Method to its JavaParser declaration by walking the parameters. When the source type is a ClassOrInterfaceType, its simple name is compared with the simple name of reflectionParameterTypes[i]. For a parameter declared as T, JavaParser parses T as a ClassOrInterfaceType named "T". Reflection erases it to its bound, so the simple name is probably "Object" or the bound's class name. The names never match, the candidate is rejected, and the Javadoc is dropped.

I will not loosen the check, for example by skipping type variables altogether. That could match the wrong overload. Instead I will read method.getGenericParameterTypes()[i], and when it is a TypeVariable I will compare its getName() with the source name. Otherwise I keep the erased class's simple name, as now. Arrays and primitives keep their current handling. A generic array such as T[] still passes unchecked, because the source type is not a ClassOrInterfaceType. A test should pin down that a sample service method taking T produces its summary text above the generated Store(T order) signature.